In the playback source screen, choosing the SD card as a source can lock up. When the camera replies to the parameter request through the settings-result callback and not the SD-card callback, further SD card taps do nothing until the activity is recreated. Tapping again after any reply should work.

selectSdCard only acts when isFinishLoad is true. It clears the flag while a parameter request is pending so repeat taps are ignored. The only place that sets it back is onIsSDCard. If the camera answers through onSettingParamsResult instead, the flag stays false and SD selection is stuck until the activity is recreated. The javadoc on selectSdCard even records this limitation.

The smallest fix is to set isFinishLoad to true at the top of onSettingParamsResult, right after the super call. That way either result callback ends the pending state. I do it before the null check on profile.getGeneral(), so a profile without general or SD card data still unlocks the button. I'll update the javadoc to say either callback resets the flag. A test should send a reply through onSettingParamsResult alone, including one with a null General, then tap again and check that selectSdCard starts a new request.